The gift and coin job tests trigger "load more" by calling the fragment's onPullUpToRefresh callback directly on the received-gifts pager and on the income fragment. That skips the real list gesture and reaches into fragment internals, so a broken pull-up path on the list would still pass. Those paging checks should be driven the way a user drives them: scroll the list to its end and pull up. The expectations stay the same, one extra row after the first pull and the end-of-list toast after the second.

Right now GiftCoinJobsTest looks up the GiftFragmentPager with fragment(gifts, GiftFragmentPager.class) and calls pager.onPullUpToRefresh(list). In the income check it calls income.onPullUpToRefresh(incomes). Both calls invoke the listener method by hand, so nothing proves that the PullToRefreshListView actually delivers the pull-up to the fragment. A Gestures helper already does this. Its pullUp scrolls the list to the last non-footer item, relays it out, and performs the pull past the label. It is package-private, though, so the test package cannot reach it.

I'll make Gestures and pullUp public rather than copy the gesture code into this test. Copying would leave two versions of the touch simulation to maintain. Gestures.pullUp takes a PullToRefreshBase<ListView>, and both list and incomes are PullToRefreshListView. That should fit, though the generic binding is worth a quick check when it compiles. Once the pager is no longer looked up, the GiftFragmentPager import is unused and goes, and the import for the social Gestures class is added.

The waits stay as they are: 20 rows, then 21, then the "已经到底了~" toast with the count still at 21 for gifts, and 12 rows then the toast for income. The second pull on each list matters because the list is already scrolled to the end. The helper has to re-select the last item and still trigger the refresh, which is what brings up the end-of-list toast. The spending list assertions after that are untouched.